When a web page in the in-app browser hands over its own share details (title, text, link, image and share type), the activity ignores them, so the share button shares generic details instead. Tapping share should use exactly what the page supplied.

The activity already holds a webViewLayout, and that layout carries the share state the share button reads: the default title, description, share URL, icon and share type. Nothing in the activity feeds page-supplied values into it, so I need to implement the setShareInfo callback (title, description, url, image, shareType) as an override. The cleanest place is next to setWebPageHandler. Storing the values on the layout through its existing setters (setStrDefTitle, setStrDescription, setShareUrl, setStrIcon, setShareType) keeps a single source of truth, rather than keeping a second copy in the activity.

The page sends the share type as a string, but the layout wants a number. So I convert it with ParseUtil.parseNumber, which needs a new import. For an empty or non-numeric value I should check what parseNumber returns. The call may come before the layout exists, so I guard against a null webViewLayout and do nothing in that case. A test should check that each value lands on the layout, that a numeric shareType string becomes the matching int, and that a call with no layout does not crash.